Composable content slots across the codebase are typed as `androidx.compose.runtime.internal.a`, a name that says nothing about what the value is. That makes signatures such as the `ComposeLambdaWrapper` constructor hard to read and review. Every reference should use a descriptive name for the composable-lambda type, so that slot parameters and fields show plainly what they hold.

`ComposeLambdaWrapper` takes an `extraContent` constructor argument whose declared type is `androidx.compose.runtime.internal.a`. In the invoke path it casts the stored value back to that same type into a local named `extra`. Nothing about the behaviour is wrong. The problem is the name: the value is clearly a composable lambda, since other code builds these through `ComposableLambdas.composable` with a key. So the type needs a readable name, and every place that uses it has to follow, or the project stops compiling.

I could add a local alias or a comment at each use, but that leaves the misleading name in every signature. Renaming the type itself in `androidx.compose.runtime.internal` and updating all declarations is cleaner. In this class that means the constructor parameter and the cast. Elsewhere it means fields and constructors (`ContentLambda3`, `TypedKey`, `ComposableSlotWrapper`), the `renderContent` signature on `ComposableContent2` and its implementer `CachedSaver`, `PullToRefreshContainer`, and locals returned by the lambda factories. Reflection or string-based lookups of the old name still need a check. There is no runtime change to test; a successful full build plus the existing UI tests is enough.